The ad code reads and writes shared preferences using opaque numbered string literals such as "key_ad_game_save_28", repeated across several classes. It is hard to tell what each key stores, and a typo in any copy would silently split the data. The keys should be referenced from one central, meaningfully named place. The stored key strings must stay unchanged so existing saved settings keep loading.

Right now AdsBannerDef hardcodes "key_ad_game_save_28" when it loads the default-banner config, and AdsConfig.saveCfDefBanner writes that same literal. That is the coupling that matters most, because the two must match exactly. getNameImage builds "key_ad_game_save_29_" plus the package name with dots turned into underscores, and it repeats that concatenation in both setString calls. I want every class to go through AdsShareKey constants: ADS_KEY_CF_BANNER_DEFAULT for the saved banner string, and ADS_KEY_LINK_IMG_BANNER for the per-package image list. While doing this I'll reuse the local keySave in the setString calls instead of rebuilding the string.

The subtle point is that the literal included a trailing underscore. I'll write the key as the constant plus "_" plus the package name, so ADS_KEY_LINK_IMG_BANNER has to be exactly "key_ad_game_save_29". The same goes for every other constant: each must equal the literal it replaces. If any value differs, previously stored URL lists and counters are orphaned and image file indices restart. AdsConfig, AdsBase and AdsHelper switch to the constants as well.

A test should check that each constant equals the old literal. It should also confirm that getNameImage still returns packageName+0 for a first URL and appends new URLs under the same key.